In the live RTC classes, two things go wrong. Reloading a room shows every earlier chat message twice, because the room sends its history again. The camera mirror setting also comes out inverted: turning mirroring on gives an unmirrored local picture. Both should match what the user expects.

When reload() runs, it shows the loading status and asks baseViewModel to reload the room. The room then delivers its chat history again. otmChatManager's chat list still holds the old messages, so the history gets appended on top of them and appears twice. Clearing otmChatManager.getChatList() just before the reload solves this, because the reloaded room gives the whole history back. I want to check whether the chat adapter needs a refresh after the clear, or whether the incoming history already triggers one.

In localSetConfig(), the choice between SettingFragment.VIDEO_MIRROR_MODE_ENABLED and VIDEO_MIRROR_MODE_DISABLED is driven by settingManager.getCameraMirrorSp(). That mapping produces the opposite of what the user picks, so I swap the two constants. The preference itself stays as it is.

A test should cover two cases: a reload that leaves each chat message listed once, and the mirror mode that results from each preference value.